When an order list page (OrderHeadModel) is put into an Intent or saved instance state and read back, it loses its paging information. The order list comes back, but the page fields inherited from the base page model, such as the current page, come back as defaults. Paging state should survive a parcel round trip so that restored screens continue from the right page.

OrderHeadModel extends PageModel and implements Parcelable. Right now its Parcel constructor only reads the typed list of OrderModel. Its writeToParcel only writes that list, via writeTypedList, which puts a length marker first so that a null list round-trips as null. Nothing from PageModel is written or read, so a value like currentPage is dropped. PageModel probably already has a Parcel constructor and writeToParcel that I can call; I still need to check that before relying on it. The fix is to call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Read order then matches write order: parent fields first, then the list. I prefer this to copying the individual page fields into the subclass. Copying would duplicate PageModel's layout, and it would drift the next time a field is added there.

Both ends have to change together, or every field will be read from the wrong place. In OrderScreensTest, a test should build an OrderHeadModel with currentPage set to 2. It should write it to a Parcel, reset the data position, read it back through CREATOR, and assert that currentPage is 2.